The air switch screen has a status list that should show every reading the device reports: current sum, active power, RMS current, RMS voltage and leakage current. Nothing currently checks that all of them appear. A row could go missing, for example through a layout that cuts the list short, and no test would catch it. I want a test that ensures every reading is shown.

The existing test opens the activity through `screens.open` with `JumpPageHelper::openDevice` and drives the power switch. It waits on `powerOn` in the reports and on `power::isChecked`. Nothing touches `R.id.recycler_view_status`. I'll build a device with `DeviceScreens.device("0407", "Air switch", ...)` that declares `powerOn` plus the five readings. Then I'll expect exactly five children in the list. `powerOn` is probably shown by the switch rather than as a row, so a count of five means every reading got a row and nothing extra did. The list sits inside the project's own `RecycleView` wrapper, so I need `getRecyclerView()` to reach the real `RecyclerView` and count its children. Rows probably arrive asynchronously, so I'll use `DeviceScreens.await` instead of asserting straight away.

The important detail is the graphics mode. A `RecyclerView` only lays out the children that fit. In Robolectric's default graphics text may not get a realistic height, and then the count would not show whether a constrained list clips rows. Annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives the text its real height, so the child count reflects what a user would actually see. This is a test-only addition.